Each of the hand-written view bindings for layouts that have views only and no variables repeats the same five empty ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. That boilerplate hides the part of each binding that matters, its view lookups, and it has to be copied again for every new binding. Keep these bindings behaving as they do now, but have the no-op behaviour written once.

Today ActivitySendOrderDetailBinding extends ViewDataBinding directly. Besides its constructor, which finds the title bar, the order fields and the call, pay and refund-audit buttons, it overrides executeBindings and invalidateAll as empty methods, and hasPendingBindings, setVariable and onFieldChange to return false. ActivityDahuaMonitorBinding, FragmentHomeFindBinding, ActivityDhTimeReplayBinding, SendPhotoBinding, HeaderBarBinding, IncludedLayoutBinding and NewTopBarBinding carry the identical block. None of them has variables, so the block never differs between them.

I'll put those overrides in one abstract PlainBinding that extends ViewDataBinding. It passes bindingComponent, root and localFieldCount straight through to super. Taking Object for the component lets both kinds of caller work, the ones that pass a DataBindingComponent and SendPhotoBinding, which takes Object. Each binding then extends PlainBinding, keeps its constructor and field lookups, and drops its ViewDataBinding import. I'm not using an interface with default methods, because executeBindings and onFieldChange are protected abstract methods of ViewDataBinding. Behaviour should not change: a test can check that setVariable still returns false and hasPendingBindings is still false for this binding.